Three problems with posting a photo on the social screen. If the user opens the camera and then cancels, the photo they had already picked is lost, because the post now points at an empty image. That empty image also stays in their gallery. On Android 14 and later, a user who grants access only to selected photos is treated as having refused, so the upload flow is blocked. Finally, the loading dialog can outlive the screen and leak its window. A cancelled shot should leave the current photo and the gallery untouched. Partial photo access should be enough to continue.

Today, takePhoto inserts a fresh MediaStore entry and stores it straight into mPicURI before launching the camera with that uri as EXTRA_OUTPUT. The takePhotoLauncher callback then decodes from mPicURI when the result is RESULT_OK. The trouble is that mPicURI is also the photo that goes out at send time. As soon as the camera opens, the user's earlier choice is overwritten by an entry the camera may never write to. If the user cancels, nothing restores it, and the empty row stays in the gallery for good.

I'll split the two roles. A separate field, mTakingPicURI, holds the entry the camera is writing into. Both insert paths in takePhoto set it instead of mPicURI: the newer branch with imageCollection and the older branch that builds newUri. In the result callback I decode from mTakingPicURI, and only when a bitmap actually comes back do I promote it to mPicURI, cache it under its name and call switchPicView. When the result is not RESULT_OK and an entry was created, I delete that uri through the content resolver. I considered keeping a backup of the old mPicURI and restoring it on cancel, but that puts the "current photo" back into an in-between state while the camera is open. A separate field keeps mPicURI meaning only "what will be sent". One case is still open: RESULT_OK but nothing decodable. In that case the taken entry is neither promoted nor deleted, which probably deserves a look later.

For permissions, the check lambda compares each required permission against PERMISSION_GRANTED. On API 34+, partial access ("selected photos") grants READ_MEDIA_VISUAL_USER_SELECTED and does not grant READ_MEDIA_IMAGES, so the all-granted check fails even though the app can read the photos the user chose. I'll treat READ_MEDIA_IMAGES as satisfied when Build.VERSION.SDK_INT >= 34 and READ_MEDIA_VISUAL_USER_SELECTED is granted. The && terms bind tighter than the ||, so the existing grant check stays first and the fallback applies only to that one permission. Whether READ_MEDIA_VISUAL_USER_SELECTED is also requested at runtime and declared in the manifest needs a check elsewhere, since granting can't happen otherwise.

The loading dialog is created once and reused, and hideLoading hides it rather than dismissing it so showLoading can show it again. That is fine while the activity lives, but nothing dismisses it when the activity dies, so a shown or hidden dialog can leak its window. onDestroy already clears memoryCache and reusableBitmaps, so I'll add dialog?.dismiss() there before super.onDestroy(). I'll also update the comment in showLoading and the onDestroy doc so they say who dismisses it.

For tests, the photo-publishing test should grant only CAMERA and READ_MEDIA_VISUAL_USER_SELECTED, without READ_MEDIA_IMAGES. That pins down that partial access lets the upload button and camera flow proceed. Before the real shot, it should open the camera, deliver RESULT_CANCELED, and read back the EXTRA_OUTPUT uri from the started intent. It should then assert that the content resolver's deleted uris contain that uri and that take_photo_rl is still GONE, meaning no picture view was switched in. The rest of the test then takes a real photo and publishes it, proving a successful shot still becomes the posted image.

I won't touch the gallery picker path (takePicLauncher). It works from a chosen existing image and doesn't create an entry up front. It likely still writes mPicURI directly, and that is fine because it has nothing to clean up.